PagePublish, like several neighbouring classes, refers to the no-argument callback type and the equality helper through short names such as s4.a_2 and t4.g_2.a. These names say nothing about what they are. They should be written as the standard Kotlin runtime types, so readers can follow the code and it matches the rest of the project.

PagePublish holds a label, an icon and a run callback. The callback is typed as s4.a_2. equals compares all three fields with t4.g_2.a, and the existing comment says two entries with the same label and icon but different actions are not equal. From how these names are used here and in files like PicturePanel and DialogClickListener2, s4.a_2 is probably Kotlin's Function0 and t4.g_2.a is probably Intrinsics.areEqual. So I'm writing them out fully: the field and the constructor parameter become kotlin.jvm.functions.Function0, and each comparison becomes kotlin.jvm.internal.Intrinsics.areEqual.

This is a rename only. Null handling and the field-by-field comparison should stay as they are, including the comparison of run. Any callers that pass an s4.a_2 lambda into this constructor need the same treatment, and I still need to check them. A test should confirm that equal labels and icons with different run objects still compare unequal, and that identical fields compare equal.